The MP3 speed-picker popup helper keeps its PopupWindow and every inflated view in static fields. These stay pointing at the last popup's views after it is dismissed. That keeps a dead layout, and probably its activity, alive for as long as the class is loaded. It also lets later callers think a popup is still showing. Once a popup is dismissed, the helper should drop those references. A dismissal of an older popup must not wipe out the state of a newer one that has replaced it. The doc comments should describe this lifecycle.

Right now showPopwindow inflates a new layout and assigns popupWindow and all the static view fields from it: the linear layouts for each speed, the image checkmarks, textViewCancel and imageViewShow. Nothing ever resets them. After the user dismisses the popup, through the cancel view, an outside touch or anything else, the statics still hold the old view tree. Views hold their context, so that probably pins the activity. A caller checking popupWindow for null also cannot tell whether a popup is live.

I want the cleanup on the PopupWindow's OnDismissListener, not only in whatever cancel path calls dismiss. The listener covers every dismissal route, including outside touch, since setOutsideTouchable(true) is on. The catch is ordering. A second showPopwindow call can replace popupWindow before the first window's dismiss fires. Nulling unconditionally would then wipe out the new popup's fields. So I capture the window being created in a final local and clear only when popupWindow is still that same instance. The reset itself goes into one private clearViews method that nulls popupWindow and every view field, so no field is forgotten.

The field comment on popupWindow should now say it is cleared on dismiss. The selection method's note that it crashes "before any showPopwindow" becomes "while no popup is held", because it now also hits null image views after a dismiss. Other callers that read popupWindow or call that selection method after dismissal still need a look for null handling. A test should show that dismissing clears popupWindow and the views. It should also show that dismissing a stale first popup after a second show leaves the second popup's fields intact.